The restart lambdas for the quiz screens use Compose runtime types through short package names like runtime.Composer, runtime.RecomposeScopeImplKt, lazy.LazyListState and lambdas.ComposableLambdaImpl. These do not match the real Jetpack Compose packages, so the classes cannot build against the actual Compose libraries. They need to point at the real Compose packages.

QuizScreenRestart imports RecomposeScopeImplKt from a package named just runtime. In invoke it casts the incoming composer to runtime.Composer before forwarding all its captured state to QuizUiUtils.QuizScreenContent. The changed mask goes through updateChangedFlags(changed | 1). Those short package names do not exist in Compose. The right homes are androidx.compose.runtime for Composer and RecomposeScopeImplKt, androidx.compose.foundation.lazy for LazyListState, and androidx.compose.runtime.internal for ComposableLambdaImpl. As long as these sibling restart classes reference the short names, they will not link against the Compose libraries.

The fix is simply to change the imports and any fully qualified casts in every affected file. That covers this one plus the other restart classes in packages such as promo, widgets, cards, screens and panels. The call logic, argument order and flag handling stay exactly as they are. Any remaining files that still name the short packages need a look too. A test should check that each restart lambda compiles against the real Compose runtime and still calls its target with the updated flags.